The registration test checks that it reaches the password page for a new account, then types into the two fields. It never checks what that page shows. Make it confirm that the page reads 设置密码 as its title and 确定 on its button, both visible, so a wrong or hidden label gets caught.

Right now the test in TelderoRegisterActivityTest builds TelderoForgetPassword from the started intent and checks only the class name. Then it fills register_pwd and register_re_pwd with the same password. That activity is shared with the forgot-password flow. So if a new account ever landed on a page whose title or button text was wrong, or whose views were hidden, the test would still pass as long as the fields accepted text.

I want two assertions just after setup and before typing. The first reads tv_title_forget_psw and expects "设置密码". The second reads bt_reset_psw and expects "确定". Each goes through the existing shown() helper, so visibility is checked along with the text. Both views need a cast to TextView to read their text, which means adding the android.widget.TextView import. The rest of the flow, including the invitation-code requirement, stays as it is.